On the product page, tapping the size chart row does nothing. Tapping a matched product's buy button in the "match with" list does nothing either. The size chart row should open that product's size chart page in the in-app web view with the size chart title. A match's buy button should open the variant sheet for that matched product, so shoppers can check sizing and buy outfit pieces.

In ProductActivity, rlSizeChart gets a click listener with an empty body. The matches adapter gets an empty lambda through setOnMatchWithClickListener. The row is visible and the adapter draws buy buttons, but neither reacts to a tap. I'm replacing both empty handlers with named listener classes that hold the activity. I'm not writing inline lambdas because the code elsewhere already moves callbacks into small named classes, as with VoteShowButtonClickListener. These activity-scoped classes also keep this very long method from growing further.

The size chart listener should start WebActivity. It passes a "url" extra pointing at the server's size-chart page with the current productId, and a "title" extra from R.string.size_chart. The match listener should look up the product at the tapped position and show EditVariantOutFitsBottomSheet under the "edit" tag. The sheet carries that product's ProductDetailEntity as the "product" argument. I still need to check what the sheet needs loaded before it shows. The tests should pin down the intent's class, url and title. They should also check that tapping the second match opens a sheet for that match's id, not the page's own product.